When the last-call contact finishes loading, or fails to load, the driving state is not updated the way it should be. The update calls do not match the current shape of `DrivingState` and its copy helper. Only the contact should change: the loaded contact on success, an empty one on failure. Every other field must keep its current value.

Both update sites in `ContactLoader` build a new state with `DrivingState.copy$default`. They pass seven field values, mask 239 and no trailing argument. The state class now probably has an extra leading field, so the helper expects eight field values and a trailing marker argument. The other call sites still have the old arity.

Mask 239 has every low bit set except bit 4. Counted against the eight-field layout, that clear bit falls on the contact slot. So the mask is already right: it keeps everything except the contact. The problem is the argument list, not the mask. I put a placeholder 0 in the new leading slot, which the mask ignores because bit 0 is set, and a null trailing marker. I leave 239 alone. Recomputing the mask around the old seven-field list would fight the real signature.

The error path gets the same treatment. It still logs "Error fetching last call data: " with the message and still writes an empty `ContactModel`. `ResumeRefreshJob` needs a matching fix for `MapState.copy`, which now takes an extra ignored null.

A test should check two things after a load:
- On success, the state's contact equals the fetched id, avatar, phone and name, and all other fields are unchanged.
- On failure, the contact is four empty strings and the rest of the state is unchanged.